The machine screen's one-off effects go by several names. The sealed effect type declares them without an "Effect" suffix. The navigation observer matches on `MachineNavigation.*Effect`, and the view-model callbacks send `RegularMachineEffect.*Effect`. Anyone adding or handling an effect has to guess which name is current, and the producer and consumer can drift apart without anyone noticing. We want one effect type for the machine screen that is used the same way at every send site and in the observer, and the behaviour of every effect must stay exactly as it is today.

The navigation observer runs inside `repeatOnLifecycle(STARTED)` and collects `fragment.content.navigationFlow`. It does one `when` over the incoming value and matches on `MachineNavigation.*Effect` cases: gift box, lobby, skin and package purchase, video reinit, pre-rating, the dialogs for win, lose, exchange, out-of-coins and demo, finish, store, and the free-play cases. The small view-model lambdas do not send those names. They send `RegularMachineEffect.FinishEffect`, `RegularMachineEffect.NavigateToLobbyEffect`, `StartCoinsStarsAnimationEffect(true)` and so on. The sealed class `MachineEffect` declares the same cases with the same fields, but its names drop the suffix: `ReinitVideoPlayer`, `NavigateToGiftBox`, `ShowWinDialog`.

That makes three names for one concept. The point of a sealed hierarchy is that the observer's `when` is checked against the very type the view model emits. When the sender and the receiver spell the type differently, I cannot tell from either file whether they still agree. I also have to look at how `MachineNavigation` and `RegularMachineEffect` relate to `MachineEffect` today. They may be aliases or parallel declarations; I shouldn't assume which.

I'm settling on `MachineEffect` as the single name, and I'm renaming its members to carry the `Effect` suffix. I chose `MachineEffect` over `MachineNavigation` because the hierarchy is not only navigation. `ReinitVideoPlayerEffect` calls `setupMachineVideo`, `StartCoinsStarsAnimationEffect` drives `showLevelAnimation`, and `SendNavigationEventEffect` pushes onto a view-model channel. "Effect" describes all of those. Keeping the suffixed member names, and not moving the call sites to the unsuffixed declarations, means every send site and every observer branch keeps its current member name. Only the qualifier changes, which keeps the ripple mechanical and easy to review.

Nothing in the branch bodies should move. A few behaviours are easy to disturb during a rename and need to survive it. The gift-box branch releases the lock before it checks the type, so types that do not navigate still free it. The lobby goes through `onFullGameAccessResult(false)` and not through a direct navigation call. `FinishEffect` does nothing when `findNavControllerSafely(false)` returns null. The `is` checks on data classes and the bare matches on data objects must stay paired the same way. `StartCoinsStarsAnimationEffect` holds a lambda, so its equality is by reference. Nothing here should start relying on value equality for it.

Beyond the observer and the sealed class, I need to update several callers. The lambdas that send finish, lobby, last-winning-video, coins-stars animation and level-up-dialog effects must switch to `MachineEffect`. `PlayCheckedLambda` still sends only while `levelUpState.isPending()`. `ResultCodeLambda` still finishes on code 2, runs `onDone` on 3, and falls back to the default for anything else. The observer's import changes from `MachineNavigation` to `MachineEffect`. I still need to check the declared types of `sendEffect` and `navigationFlow`, any remaining `MachineNavigation` or `RegularMachineEffect` declarations, and whether `NavigateToLevelUpDialogEffect` is handled somewhere in the `when` or elsewhere.

The build is the main guard, because the `when` only stays exhaustive if both sides name the same sealed type. A focused test should still feed effects through `sendEffect` and assert the route that results. Code 2 should give `FinishEffect`. The lobby lambdas should give `NavigateToLobbyEffect` whatever integer they receive. The level-progress lambda should emit the coins-stars animation with the flag set to true. The level-up dialog effect should appear only when the level-up is pending. On the observer side, a test can check that gift-box effects release the lock even for types that do not navigate.